The home screen's data binding class for the cards list, pull-to-refresh frame and loading animation declares the wrong base binding. Because of that, the field it uses for the included loading-animation layout does not match the field its parent class actually provides. The loading include therefore cannot be tied in reliably when the binding is set up, executed, checked for pending work, invalidated or given a lifecycle owner. The class should extend the correct base binding and use that base's field for the loading include, so the home screen builds and behaves consistently.

Right now HomeScreenBinding4 extends LighteningDealTimer and refers to its loading include through loadingAnimBinding. It reads that field in several places. The constructor registers it with setContainedBinding. executeBindings forwards to it. hasPendingBindings asks it. invalidateAll resets it. setLifecycleOwner hands it the owner after the superclass and topStripBinding. The layout this class binds pairs the top strip with a loading layout, so the parent it should extend is SwipeListBinding2. On that parent, the include field is loadingLayout, not loadingAnimBinding.

I'll switch the superclass and point every use of the loading include at loadingLayout. I'm not adding a local field or an alias to keep the old name. The comment says each include gets this binding assigned to its n field before setRootTag and invalidateAll run, so the parent's field is what gets populated. A shadow field would stay null or drift out of sync. I still need to check that SwipeListBinding2 also declares topStripBinding and accepts the constructor arguments this class passes.

The constructor keeps its null check before setContainedBinding. The other four methods dereference loadingLayout without a guard, just as they did with the old field, so they depend on it being assigned. A test should inflate the home screen binding and then confirm four things: loadingLayout is non-null and contained, invalidateAll and executePendingBindings go through without error, hasPendingBindings reflects the include's state, and setting a lifecycle owner reaches both includes.